Three problems on the livestock detail screen. When an animal is not insured, the insurance section and its divider still appear, with nothing useful in them. The "view more" link for lifecycles can appear without its proper text. When the network request fails, the loading dialog closes with no message, so the user cannot tell the action failed.

In the insurance branch, the uninsured case only sets a gray dot and the "not insured" text on animal_toubao_status_iv and animal_toubao_status_tv. It leaves baoxian_ll and baoxian_line visible, so an empty insurance block shows. I will hide both in that else branch. I am not removing the status text updates, so the header status still reads "not insured." Whether the insured branch makes them visible again needs a look, because a reused view could otherwise stay hidden.

When there are more than three lifecycles, the code builds the top-three list and shows more_lifecycles_ll, but it never sets chakangengduo_tv. Its label depends on the layout default, or on whatever text was set earlier. I will set it to R.string.view_more right where the section becomes visible. In the request's onError, the error is only logged and the dialog dismissed. Because the callback may come off the main thread, I will post a short "操作失败" toast through runOnUiThread. A test should check that the insurance views are gone for an uninsured animal, that the link reads "view more" when there are more than three entries, and that a toast appears on error.